The keyframe wrappers in app.animation.keyframe still compile against the project's own keyframe, model and value packages. We want them to build animations directly from the Lottie library's keyframe classes and value types, so the in-house copies can go.

The wrapper that pads start and end values to matching point sets must keep doing that for Lottie gradient colors. Where start and end positions differ in count, both should get the sorted, de-duplicated union. Any other timing data a keyframe carries should survive the rewrite, not be reset.

Today ShapeDataKeyframes takes a list of Keyframe<ShapeData>. For each keyframe whose start and end are both non-null and differ in points length, it concatenates the two arrays, sorts them and drops adjacent duplicates. NaN equals nothing, so it is never merged. It then replaces the list entry with a new Keyframe built only from start.withPoints and end.withPoints. createAnimation wraps the list in a ShapeDataKeyframeAnimation. All of this depends on the local keyframe, model and value packages, which are being retired. The Lottie type that matches this "padded point set" behaviour is GradientColor. Its stop positions play the role the points array played.

So the element type becomes Keyframe<GradientColor>. The length comparison and the two System.arraycopy calls read getPositions() instead of points. The animation becomes GradientColorKeyframeAnimation. I considered simply constructing a new Keyframe with the two padded values, as the current code does. Rebuilding that way probably loses whatever else the keyframe holds, such as its frame range and interpolator. Using keyframe.copyWith with start.copyWithPositions and end.copyWithPositions keeps the rest of the keyframe and only swaps the values. I still need to check how copyWithPositions fills colors for the new positions, since a GradientColor carries colors alongside positions. The class name still says ShapeData while it now handles gradient colors. That mismatch is unclear, but renaming is out of scope here.

The edge cases stay as they are. A null start or end, or equal position counts, leave the keyframe untouched. The dedupe loop and the NaN note stay the same. The loop writes back into the list the base class holds, so callers must still pass a mutable list. The sibling wrappers move to the matching Lottie types at the same time. ColorKeyframes takes Keyframe<Integer>, and OpacityKeyframes builds an IntegerKeyframeAnimation. SplitPointKeyframes builds a SplitDimensionPathKeyframeAnimation, and TextKeyframes takes DocumentData. The remaining wrappers and KeyframeSetWrapper only change imports. Callers that still pass the old value types probably need updating too.

A test should cover one keyframe with positions [0, 0.5, 1] against [0, 1] and check that both sides come out as [0, 0.5, 1]. It should also confirm that the keyframe's frame and interpolator fields match the original after rewriting. A null end value, and equal-length positions, should each leave the list entry identical. Finally, createAnimation should return a GradientColorKeyframeAnimation that reads the rewritten list.